Chapter pages of a comic that are stored as encrypted bytes do not show up correctly when the chapter image loader prefetches them. Each page should be decrypted before it is decoded, use the configured bitmap format, and land in its own slot. A page that fails should be reported as a failure, as other failed loads are.

Right now ChapterImageLoader builds decode options from instance.loader.config.bitmapConfig for each entry. It passes them to ImageLoaderUtils.prefetchImage, together with a PictureLoadCallback wrapper and an EncryptedPictureCallback that carries str. prefetchImage probably lets Fresco decode the fetched bytes itself. If so, the stored encrypted data reaches the decoder before EncryptedPictureCallback can turn it into real image bytes. I could register a custom decoder with Fresco instead, but that touches the pipeline globally for one use. I would rather add a helper next to prefetchImage. It reports the start through onRequestStart, fetches the encoded image, passes the stream through loadCallback.readBytes, and then decodes with BitmapFactory, applying the options' bitmap config.

The edge cases are a null result and a null decoded bitmap. Both should go to onFailure with a Throwable, the way prefetchImage reports failures, and the pooled reference must be closed in every path. I still need to check that PictureLoadCallback forwards failures so the latch counts down for every page. A test should cover three things. First, an encrypted page decodes into its own index with the requested config. Second, a corrupt page reports failure without stalling the latch. Third, the buffer reference is released.